The folder-paper tests drive the app by calling performClick on views. That skips hit-testing, so they still pass when a button is covered, sits off screen, or is too small to reach. The tests should act the way a user does: they touch each control at its middle on a realistic phone-sized screen, and each step only succeeds if the touch really lands. This covers adding papers to a new folder, opening a folder, searching, filtering by subject, removing, moving and printing. Regressions in layout or touch handling should then fail these tests instead of slipping through.

Today every interaction in FolderPapersTest goes through performClick: tv_create_folder, tv_commit, the cl_root of a folder row, tv_sure, tab_error, iv_search, tv_screen, iv_check, tv_delete, tv_move, tv_print and the rest. performClick calls the listener directly. It never asks whether the view is visible, laid out, on top, or inside the window. A dialog whose button is pushed off screen, or a row hidden under something else, still "works" in the test. I want each step to be a real tap that goes through the window's dispatch.

There is already an AppRun.tap(root, view) helper. I'll add a private touch(View) that calls AppRun.settle(100, null) first and then AppRun.tap(view.getRootView(), view). The short settle stands in for the frame that passes before a finger arrives. Without it, a dialog that was just shown probably has no layout yet, and the tap's coordinates would be meaningless. I use getRootView so that taps on dialog views go to the dialog's own window, not the activity's. The sibling tests (ErrorBookTest, FolderTabTest) get the same treatment, so the helper's shape should match across them.

A real tap depends on screen size. That's why the class gets @Config(qualifiers = "w360dp-h640dp"): a concrete phone size where the layouts take their intended shape. The rows(...) helper is a catch. It forces the RecyclerView to measure at 1080 by 6000 and lays it out at that size so every row is bound and readable. After that, the list's geometry no longer matches the screen, and a tap computed from it would land wrong. So after collecting the texts I call list.requestLayout(). The next frame, which touch's settle provides, then puts the list back in its real place before any tap.

Two spots need more than a direct swap. In the subject filter, the old code clicked fl_sure, the container. With real touches the text view in front, tv_sure, is what sits under the finger, so I tap sure itself. It shows "确定" until a count arrives and then "查看5份试卷". In openFolder, MainActivity probably starts an activity of its own (the identity choice) on launch. AppRun.follow would then pick that up instead of FolderPaperListActivity. Before tapping the folder row, I drain getNextStartedActivity on the application's shadow until it returns null. This needs shadowOf and RuntimeEnvironment imports. The performClick path may have hidden this only by timing, so I drain explicitly rather than depend on order.

Edge cases I'm watching for: rows found through row(...) come from a list that rows() just re-laid out. touch's settle runs before the tap, so the pending requestLayout is handled in time. EditText values are still set directly with setText, since typing isn't the behaviour under test. The assertions on toasts, counts ("共3份", "移出(1)") and dialog types stay the same. Only the way input is delivered changes.

What the tests should pin down: every flow still reaches the same outcome when driven by real taps on a 360 by 640 dp screen. That covers the "已添加至数学卷文件夹" toast, the search filtering and its empty state, the five English papers, the move to 卷B, and the SinglePaperPurchaseDialog offered on print. If a control ever becomes unreachable, the tap misses and the step's assertion fails.